The refresh/scan icon is only a plain green circle. Wherever it stands alone as an icon button with no label, a user cannot tell that tapping it starts a scan for cast devices. The other icons are bare colored shapes, which is acceptable where a text label sits beside them, but the scan action has no text at all. It should carry a short, localized word naming the action. It should still be green and rounded, match the height of the other icons, and stay on a single line.

Right now `IconRefresh`, like its neighbours, calls `Placeholder` with the requested `DpSize`, a green color and `CircleShape`, so it draws only a colored dot. For the scan action that dot is the only thing the user sees, because the button has no text next to it, and a dot tells nobody what it does. The other icons presumably sit beside labels, so I'm leaving them as they are and changing only this one.

I could pass some text through `Placeholder`, but that would change a helper every icon shares, and a fixed `DpSize` width would also clip the word. So I'm building `IconRefresh` as its own `Box`. It keeps the caller's `modifier`, fixes the height to `size.height` so the row stays aligned, paints the same green behind a `CircleShape` (on a wider box that renders as a pill), and adds 4.dp of horizontal padding. The width is left to the content on purpose. Inside, an M3 `Text` shows the word from `stringResource(R.string.cast_scan_word)` in black at 11.sp with a 12.sp line height, `maxLines = 1` and `softWrap = false`, so a long translation cannot wrap and push past the icon height. I need the `height`, `padding`, `Alignment` and `stringResource` imports, plus the app's `R`. A short doc comment will say why this icon differs from the rest.

Other changes: the `cast_scan_word` string resource must exist in the default strings and ideally in every locale, otherwise the build fails or shows a fallback. The `size` parameter's width is now ignored, so any caller that counts on a square width probably needs a look. A test should check that the scan button shows the localized word, that its height equals the passed size's height, and that the text stays on one line with a long string.